Several shared components and helpers have had their parameter names changed. The snackbar host, the network-error view, the ranking page content, the floating toggle and the client logger's click call are all affected. The ranking page container still passes the old names, so the module no longer compiles against them. The container needs to be brought in line with the current signatures so the ranking screen builds again. It should keep behaving the same: same retry, same logging labels, same page switching.

The ranking page container still uses the old named arguments in six places. It passes `snackbarHostState` to `SeriesSnackbarHost` and `onRetry` to `SeriesNetworkError`. It passes `gridState` to the per-page content. `RankingPageSwitcher` passes `onSelectedIndexChange` to `FloatingToggle` and `itemName` to `clientLogger.onClick`. The callees now expect `hostState`, `onRefresh`, `lazyGridState`, `onSelect` and `elementName`. Other call sites in the project are being moved to the new names of the same shared APIs, for example `hostState` on the snackbar host and `areaName` on logger calls. The callees keep their new names, so I rename the arguments here.

Every value passed stays exactly as it is. Retry still calls `host.reset()`. The grid state object is the same `gridState`. The logger keeps the "FLOATING_BUTTON" and "FLOATING_BUTTON_TIME" strings with itemType "ITEM" and a null itemId. Both switcher paths still call `onSelectPage(nextIndex)`. Named arguments stay named rather than positional, so a future reorder can't silently swap values. I should still check that the logger overload I hit takes `elementName` alongside `itemType` and `itemId`, since other callers use different parameter sets. A compile of the module is the main check. A UI test could confirm that tapping retry on the empty or null page state triggers a reset, and that both switcher variants log and change page.